When one regex in AnnotatedText matches more than one span, for example "<Terms> <Policy>", tapping any match after the first does nothing. Every match of a pattern should be clickable and pass its own text to the action. Links and terms often repeat in a sentence.

The click handler in AnnotatedText goes through each annotated action. It compiles the action's regex and runs a matcher over annotatedString, but it calls find() only once, inside an if. Only the first match's text becomes the tag. getStringAnnotations is then called with that tag at the clicked offset. For "<Terms> <Policy>", a tap on "<Policy>" asks for an annotation tagged "<Terms>" at that offset, finds none, and takes the `continue` to the next action. So later matches never fire.

I'll change the if to a while loop, so each match's text is tried as a tag in turn. The first one that returns an annotation at the offset invokes the action. Then I break, so one tap calls the action once. Because the `continue` sits inside the loop, it now moves on to the next match instead of the next action. That is what I want. I still need to check that the annotations are built with the matched text as both tag and item for every match, not just the first.

The test will tap at three quarters of the width on "<Terms> <Policy>". It asserts that the clicked list is exactly ["<Policy>"], which pins both the lookup and the single invocation.